The schedule screen misbehaves when its fetch and the user's actions overlap. If a filter is picked while the schedule is still loading, a programme can end up listed more than once. If the schedule fetch fails after the user has already moved to another screen, such as the videos, no error dialog appears. Each programme should be listed exactly once, and a failed fetch should always tell the user.

The schedule is probably fetched on a background task. Picking a filter probably starts a second fetch without dropping or replacing the first one. When both finish, each adds its rows to `resultatsContentLayout`, so a match like "Lens - Lyon" appears twice. The failure path probably shows its dialog through the fragment's own context. Once the user has left the screen, that context is gone, so the error is silently lost. The fix belongs in `PICalendrierFragment`. Rows should be rebuilt from the latest result rather than appended from every result. The error dialog should go through something that outlives the fragment, most likely the activity. Other screens share the same pattern, so the article, videos and competitions fragments need the same treatment.

The tests have to control when the background work completes, because otherwise the race cannot be reproduced reliably. I use the shared `holdFetches` helper, which parks each AsyncTask runnable until the test runs it. In the first test I open the schedule, choose filter item 2 from the dialog, then run both held fetches in order. After rows appear, I assert that "Lens - Lyon" occurs exactly once. In the second test I stop the flux server first. I open the schedule, switch to the videos screen, and only then run the held fetch. The assertion is that the error dialog still appears.